The weekly container model still calls the old free-function form of `getInitParam`, passing `Model.currentObject` as the first argument. The other container models now call it on the object itself. This file should do the same, so it keeps compiling and reads consistently.

When a panel-space object loads, WeeklyContainerModel reads the count from the CountableItemModel init params. It reads the description and name from the DescriptionModel params, and a missing name becomes an empty string. Each of these reads goes through `getInitParam(Model.currentObject, X::class)`. LootBoxModel and MobileLootBoxModel are moving to `Model.currentObject.getInitParam(X::class)`, so the init-param lookup now probably lives on the game object as a method or extension. This file needs the same form, or it may stop compiling.

I keep the change narrow. The early return for non-panel spaces stays, and so do the `?: ""` fallback and the dispatch under the WEEKLY key. Only the call form changes. I could fetch the DescriptionModel params once instead of twice, but I leave that alone to match the sibling models. A test should check that loading an object in the panel space still dispatches the same count, name and description, and that a null name still arrives as an empty string.